In the vehicle self-check screen, when the code check fails, the freeze row shows the "pass" report icon and styling, using the blue background in normal mode and the whitemode icon in white mode. A failed check should instead show the not-complete icon, the enter arrow and a gray row, so users can see the failure.

Right now the else branch of the code check sets codePass to false, but the icons it draws belong to the success path. In white mode it recolors freezeTitle and freezeDetail through uiStyler.applyTextColor and sets showIconThree to diagnoicreporttrue_whitemode. Otherwise it sets diagnoicreporttrue with the vehicle_self_back_blue background. So a failure looks like a pass, which is the bug.

I'll swap that branch for failure visuals: moreIconThree gets enterb, showIconThree gets montiornotcomplete, and freezeRow gets vehicle_self_back_gray. This drops the whiteMode split, so white mode will show the same gray state. I need to check that those drawables look right on a white theme, and whether the text colors set earlier in white mode still fit. codePass = false stays as it is. A test should check that a failing code check leaves codePass false and sets these three resources in both modes.